Several utility classes annotate parameters with an unclear `f.b.g0` annotation and call `checkSelfPermission` through an unclear `f.k.d.d_2` class. These should use the standard AndroidX annotation and compat helpers, so the code is readable and lint can do its null checks.

In this file, `launchSendDebugLogWithAttachment` marks its `Context` parameter with `@g0`, which comes from `f.b.g0`. That name says nothing to a reader. The way it is used across the project, on Context, Intent, String and Activity parameters, suggests it is meant as a non-null marker. Lint and the IDE probably do not treat it as one. So I am replacing it with `androidx.annotation.NonNull` everywhere and not writing a local alias, because the AndroidX annotation is what the tooling already understands.

The same cleanup is needed in LaunchTimeStore, AppInfoUtils, ScreenMetrics, IntentUtils, PermissionChecker, DeviceUtils2 and MobiVisualSeekProvider. Where those files call `d_2.checkSelfPermission`, they switch to `ContextCompat.checkSelfPermission`. MobiVisualSeekProvider also switches `u.b.fromAction` to `rx.Completable`.

Some methods still check `context != null` even though the parameter is marked non-null, such as `updateMetrics` and `permissionList`. I am leaving those checks alone.

There is no behaviour to test beyond a clean compile. I still need to confirm that nothing else imports `f.b.g0` or `d_2`, and that the AndroidX annotation and core dependencies are already on the classpath.